When removing staff from a group, a failure in the delete flow's exception path is silently swallowed, so the user gets no feedback. Also, clearing the search box can crash if the contact data hasn't loaded yet. The user should see a failure message, and clearing the search should never crash.

In the delete callback, the work sits inside a try block whose success path calls finish(), but the catch is empty. If anything throws, the screen just stays as it is with nothing said, and the user can't tell whether the delete happened. I'll show a short toast using the existing department_delete_fail string through ToastUtils.show with getApplication(). I'm reusing that string instead of adding a new message, since it probably fits this failure as well.

In the text watcher, an empty trimmed query makes the code call mContactBeanList.addAll(dto). If dto is still null, for example because data hasn't arrived yet, addAll throws. I'll guard that branch with a null check on dto, so the list simply stays cleared. The filtering branch that passes dto into checkResult still needs a look to see whether it handles null. A test should cover clearing the query with null dto, and forcing an exception in the delete callback to check that the toast appears.